The web view class still has small readability problems. Several values are stored in local variables that are used only once, only to be tested or passed on straight away. One SDK check compares against a bare API number. One comment carries a stray "Java:" prefix. We want the class to read more plainly, in line with the cleanup going on across the project, and its behaviour must stay exactly the same: error reporting, request interception, caching and WebView settings.

In the web view client, the error callback returns early unless the URL's first part ends with "html". After that it puts the error description into a local msg and passes msg to listener.onError. In shouldInterceptRequest, the result of ResourceFilter.shouldIntercept(uri) goes into a boolean that is negated once, and CacheKeyUtil.isCached(uri) is handled the same way before the downloader is started. None of these locals is read a second time, so I can inline each call into its condition. That keeps the order of evaluation and the short-circuit returns exactly as they are.

In the settings block, the mixed-content call is guarded by SDK_INT >= 21. I'll write that as Build.VERSION_CODES.LOLLIPOP, which is the same value, to match the named-constant style used in the base activity and the notch helper. One comment begins with "Java:", which adds nothing. I'll keep the note that setJavaScriptEnabled is set again further down and drop only the prefix. I won't remove the repeated setJavaScriptEnabled call in this pass, because I'm keeping settings behaviour unchanged. The HONEYCOMB check and the other settings stay as they are.

Nothing here changes what is called or with what arguments, so callers don't need to change. A test should check three things. A page-level html load error still reaches onError with the description text. A non-html resource error does not reach it. A request that the filter accepts but that is not cached still triggers the download and then follows the same return path as before.